When Ctrl+F opens the search panel, it sits in the bar above the document, below the palette. Resizing the window, or toggling the bar's options, recomputes the bar's height from the palette alone. The search panel then gets clipped or hidden, and the document area takes its space. The bar should keep the shown search panel fully visible, with the document taking only the remaining height.

In redimPanneaux, EditorFrame sizes the toolbar from PaletteSizes.getContainerDimension(showTitle, showSide, showExtra). It calls that same function three times and subtracts its height from the main panel's height for editorPanel. That dimension knows nothing about the search panel. setEnabledState probably places the panel inside the bar below the palette, so every relayout cuts it off. I'll compute the dimension once into a local. When panelManager.getInfo() is visible, I'll stretch its height to the panel's bottom edge, getY() plus getHeight(), and use that one value for the toolbar size and for the subtraction. That keeps the toolbar and the editor consistent. Reading the panel's real bounds is simpler than adding a search-panel term to PaletteSizes.

NavigationBar resizes itself from the same container dimension in two places, so both need the same extension when tabMenu is visible. Otherwise it would shrink back. A hidden panel must leave the old height unchanged. The test should press Ctrl+F and check that the panel is showing and lies within the NavigationBar's bounds. It should also drive Compter, Chercher, Remplacer and Tout remplacer through real button clicks.